Several MainActivity fields have names that contradict what they hold. `statusView` is the scanner overlay. `isRestoring` and `isPaused` mean "on an asset page" and "on a server page". `webViewReady` and `hasPendingCallback` are one-shot history-clearing and update-check flags. Code comments have to correct the names. I want the fields renamed to match their meaning, with no change in behaviour.

In mode 0, ConnectionTask stops the overlay and opens the settings setup page when no URL is configured. Otherwise it records `activeBase`, sets `hasPendingCallback` to false so the next finished page schedules an update check, sets `webViewReady` so that page clears history, and loads the URL plus "/". The comment there has to explain both flags because their names say nothing about this. AppWebViewClient's onPageStarted also writes `isRestoring` and `isPaused`, which JsBridge reads as page-origin gates. The overlay pair `statusView` and `scannerView` is easy to mix up as well.

I'd rather rename the fields than add more comments, because the comments already exist and still fight the names. The new names are `scannerOverlay`, `activeScanner`, `assetRouter`, `onAssetPage`, `onServerPage`, `clearHistoryOnLoad` and `updateChecked`. The polarity of `updateChecked` matches the old `hasPendingCallback` use: false means a check is still due. Every reader has to move together: AppWebViewClient, c_2, ScanResultConsumer, BridgeTask, probably JsBridge, and the tests. The existing tests should keep pinning behaviour under the new names. The overlay should be GONE after setup, and `activeScanner` should be null once a scan closes.